Tapping a book file on the shelf, such as a downloaded reward that has a file path but no book id, does nothing useful today. It goes through the last-read action with an empty id. Such files should open in the text reader, so that shelf files can be read like any other book.

Right now the adapter builds its items from cached shelf entries and copies only the id, name and cover. On a click it calls `openBook(item.bookId)`. That method always builds a LAST_READ action URL of the form "bookid=<id>" and routes it. A file added to the shelf has an empty bookId, so the route has nothing to look up. The shelf item already knows its `absolutePath`, but the cache entry drops it on the way through.

So I carry the path along. It goes into a new field on the cache entry, set where the activity fills the cache. The adapter then copies it onto each item and passes both the id and the path to `openBook`. I decide in the activity rather than the adapter. If the id is empty and the path is not, the activity starts `TextViewerActivity` with an "absolutePath" extra. Otherwise it keeps the last-read route.

Checking the id first keeps catalogue books on their usual path, even when they also have a file. A test should add a .txt file to the shelf and refresh. It should check the file is listed, tap it, and assert the reader starts with that exact path.